In the MuxerActivityTest test that plays a lazily streamed song and then navigates between categories, the "tap the back cell and wait for the category list" sequence is written out in full twice. Fold that sequence into one shared step so the test reads more clearly and stays consistent if the back-navigation wait ever changes. Test behaviour should stay the same.

In this test, returning to the categories is spelled out inline twice. Each time it clicks the first song cell with `cell(songs, 0).performClick()`, waits with `Host.idleUntil` until `categories.visibility` is `View.VISIBLE`, and then calls `idleAnimations()`. The copies are identical. If the back step ever needs another wait or check, both copies have to be edited and could drift apart. The class already keeps similar private helpers, such as `selectCentredSong` and presumably `pickCategory`, so a private `tapBackCell` helper next to them fits the existing style better than leaving the inline copies.

The helper has to keep the exact order: the click, then the visibility wait, then idling animations. The assertions that follow depend on the category list being visible and settled. Both call sites swap to the helper with nothing else changed. Other tests in the file that tap back the same way probably should use it too, and that still needs a look. No new test is needed; the existing test keeps its assertions on playback, data source, category titles and the "Dance Floor" song list.